SearchPresenter still calls helper names in the base module that no longer match the rest of the codebase. These are the device-id utility, the navigation-bar fetch call, and the exception-handling call. Callers across the presenters are being aligned on one set of names. This one needs to follow so it compiles and keeps loading the search nav bar as before.

Right now SearchPresenter reads the channel through DeviceUtil.getChannel and the device id through DevicesTool.GetInstance().deviceId, inside a try/catch that silently ignores failures. Both reads only run when versionCode is non-null. It then calls ApiCallHelper.fetchNaviBarDetail with the nav id, the fixed "2" and "4" arguments, the token and the channel. Errors go through ExceptionHandle.handle before reaching onNaviBarDetailError. The other presenters are moving to DeviceInfo.getInstance(), DeviceUtil for version and channel, and a single ApiCallHelper.fetchNaviBarList. This file has to use the same names.

I'll swap the import and the device-id call to DeviceInfo, point the request at fetchNaviBarList, and use ExceptionHandle.handleException. I'm keeping the argument order, the null-on-failure handling and the versionCode guard unchanged. fetchNaviBarList should be checked to confirm it takes the same parameter list, including the trailing null before the two Action1 callbacks. It's also worth checking that handleException accepts a nullable Throwable, since e defaults to null here. A test should pin down that a failed device lookup still sends the request with null values, and that an error still reaches onNaviBarDetailError.